When pictures are imported in the dive editor, the background loader disables the buttons, sets the status text and shows the progress bar directly from its worker thread. The same happens again when it resets them afterwards. Swing widgets should only be touched on the event dispatch thread. Doing otherwise risks glitches or inconsistent state. The picture import should update the editor's widgets from the event thread, while the files are still read in the background.

Right now `PictureLoadWorker.doInBackground` runs on a SwingWorker thread. Before calling `DiveEditDialog.importPictures`, it disables `chooseDiveButton`, `saveButton`, `exitButton` and `cancelButton`, sets `statusLabel` to the loading message, and makes `progressBar` indeterminate and visible. Afterwards it reverses all of that, still off the event dispatch thread. The fix is to keep `importPictures` in the background, because that is where the slow file reading happens, and to wrap the two widget blocks in a call that runs them on the event thread. The dive load and dive save workers have the same problem and get the same treatment. So I'll route all three through one shared helper on `DiveEditDialog`, probably synchronous (invokeAndWait-like, or run directly when already on the EDT), instead of scattering `SwingUtilities.invokeLater` calls. A synchronous helper matters for two reasons. The buttons must really be disabled before the import starts. The save worker also reads `loadExisting` after a dialog that runs on the EDT.

I still need to check whether `importPictures` itself touches widgets. If it does, those calls need the same care. For tests, the editor test can attach property-change listeners to `saveButton`'s "enabled" and `statusLabel`'s "text". Each listener records whether it fired off the EDT, and the test asserts that this never happened once the editor is idle again.